The account tests check which screen opens after login, signup, forgot-password and reset-password by reading the next intent that Robolectric records. When the app asks Android for runtime permissions, that request is recorded as a started intent too, and it has no component. The tests then read the wrong intent and either fail or crash before they can say which screen opened. The tests should report the real screen the activity moved on to and ignore permission requests, so they stay reliable across these flows.

Right now each navigation assertion in AccountTest calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and takes whatever intent comes first. A permission request shows up in that queue as an intent with no component, so getComponent() returns null and the test throws before it reaches the class name. The forgot-password test also waits on peekNextStartedActivity() != null. That wait can be satisfied by the permission intent alone, before the real navigation to ResetPassword has happened.

I'll put a static helper in AppTest that reads through the queue. It calls getNextStartedActivity() in a loop, skips any intent whose component is null, returns the class name of the first one that has a component, and returns null if none does. A null return then fails assertEquals with a readable message instead of an NPE. The helper lives in the shared base class because the same problem affects every test that checks navigation. The base class needs imports for Activity and Intent. An alternative is to filter on the permission-request action. Skipping component-less intents is simpler and covers any implicit intent that the flows might fire.

For forgot-password, the wait changes to forgot::isFinishing, as the reset step already does. I'm inferring that the activity finishes when it navigates, so that should be checked against ForgotPassword. The tests should pin down the exact target class for each flow: MainActivity after login and signup, ResetPassword after forgot-password, LoginActivity after reset. They should do this whether or not a permission intent comes first.